Stick keeps which side of the screen it sits on, 0 for left or 1 for right, in a field called x, and the constructor names it speedleftorright. Both names suggest a coordinate or a speed, which misleads anyone reading the game code or its tests. The value should have a name that says it is the side.

Right now the Stick constructor takes a parameter speedleftorright and only copies it into the public field x. Nothing in the class uses it as a speed, and it is not a horizontal position either, because that is stickX. The tests treat it as a side: they expect stick 1 to be 1 and stick 2 to be 0, and each stick's value to be 1 minus the previous one. So the name is the only thing wrong. I'll rename both the field and the parameter to side. The constructor comment will say that the side, 0 left or 1 right, is only stored. The first hit box still uses stick5's size, the same as now.

The field is public, so every reader has to move with it. The GameTest assertions that read .x become .side. The code in the game loop that constructs or reads sticks probably needs a check too. Behaviour stays identical, so the existing assertions on alternation and on the first sticks' sides are enough to pin it down.